UpgradeErrorHandler, the firmware-upgrade error handler, does not build against the standard RxJava and utility-library APIs. It implements an unclear interface named d.a.a.f and calls Utils.getContext(). It should compile and keep reporting the localized "upgrade unsuccessful" failure to the callback when an upgrade stream errors.

Today UpgradeErrorHandler implements d.a.a.f<Throwable>, which is an odd single-letter type that is unclear to read. Its accept-style method prints the stack trace and logs a warning. It then calls repository.notifyResult with a KeyValueItem of false plus the string R.string.upgrade_unsuccessful, which it fetches through Utils.getContext(). The sibling code in FirmwareUpdater and UpgradeResultConsumer is moving to io.reactivex.Observable, ObservableEmitter and the named schedulers. Because of that, this handler has to become a real io.reactivex.functions.Consumer<Throwable>, so that it can be passed as the error argument of subscribe. The string lookup moves to Utils.getApp(), as the other callers are doing.

The behaviour stays the same: it still logs, still reports false, and still uses the same message. The method probably needs a look to confirm that its signature matches Consumer.accept, including the throws Exception clause. A test should check that a thrown error produces exactly one false result with the unsuccessful text.